Toast calls in the image upload result callback pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Use the named Android duration constant instead, as part of a project-wide cleanup of raw literals, without changing any behaviour.

In UploadImageResultCallback, two toasts pass 0 as the duration argument to Toast.makeText. One is "Need Storage Permission to upload images", shown when permission is denied. The other is "Failed to get the photo", shown when the returned intent has no data URI. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable. I'm keeping the message texts and the control flow exactly as they are, including the denial branch that refers to storage rather than the camera. Fixing that wording is a separate matter.

The same sweep covers other classes: further Toast durations, and setVisibility calls with 8 and 0, which become View.GONE and View.VISIBLE. I'm adding the android.view.View import here as well, to match those files. I still need to check whether anything in this file uses it, or it will be flagged as unused. Files that call android.widget.Toast fully qualified need a look to confirm Toast resolves once the constant is referenced. A test only needs to pin down that both toasts still show the same text with a short duration.